When the device is rotated while a screen is still showing its "Please Wait..." dialog for ads, the dialog is left behind. The screens affected are the start, settings, radar, voice-call and video-call timer, agreement and wallpaper screens. The old activity is gone but its dialog is not closed, which can leak a window or leave a dead dialog hanging around. Each of these screens should close its wait dialog whenever it is destroyed, including on recreation.

Right now the wait dialog in a screen like SetTimeActivityVoiceCall is a local inside showWaitDialog. It is shown, made non-cancelable, and dismissed only by a Handler post 5000 ms later. Nothing else holds a reference to it. If the activity is recreated by a rotation before those 5000 ms pass, the old instance is destroyed and its dialog stays attached to a dead window. The delayed dismiss still fires later, but against a stale window. The same pattern probably repeats in StartActivity, SettingActivity, RadarActivity, SetTimeActivityVideoCall, AgreementActivity and ApplyWallpaperActivity, and each needs a look.

The fix I prefer is to keep the dialog as a field and dismiss it in onDestroy. I would rather not try to cancel the Handler callback or make the dialog cancelable, because the user still must not dismiss it by hand. While I'm in onDestroy I can also release the click sound player, the banner AdView and the interstitial. Calling dismiss twice is harmless, so the late Handler callback after onDestroy is fine.

One edge case needs care. A lateinit field throws if onDestroy runs before the dialog was ever created, so each screen has to create it unconditionally in onCreate or guard the field.

For the test, I build each screen with Robolectric, passing an intent extra "wallpaper" so the wallpaper screen can start. I take the latest dialog, assert it is showing, call recreate, and assert it is no longer showing, with the screen's simple name as the failure message. Between screens I elapse 5000 ms so leftover timers don't leak into the next case.